When searching for a student on the violation input screen (and likewise on the follow-up screen), a search that matches nobody still leaves the previously shown student selected behind the scenes. The spinner says "Siswa tidak ditemukan", yet picking a violation and pressing save can record it against whoever was selected before. The user must choose an actual student before saving, so after an empty search, saving should be refused with the usual "Pilih siswa & jenis pelanggaran!" message until a real student is found again.

In InputPelanggaranActivity, the branch that handles an empty search result clears listSiswaNama and listSiswaId and shows the "Siswa tidak ditemukan" adapter, but it leaves selectedNisn alone. Whatever student was selected before the search stays in selectedNisn, so the save check probably sees a student as chosen even though the spinner shows none. TindakLanjutActivity has the same branch and the same gap, so both need fixing together.

The fix is to reset selectedNisn to an empty string in that empty-result branch, next to the list clears. Resetting it there instead of inside the save path keeps the state matching what the spinner shows. It also doesn't guess at which student the user meant. Making the save step re-read the spinner might also work, but the spinner then holds only the placeholder text. That invites picking it up as if it were a name. An empty selection is what the existing validation already knows how to reject. When a later search finds students again, the normal branch rebuilds the adapter, and I expect that branch also sets selectedNisn when an item is chosen. That needs a quick check.

In NilaiPelanggaranTest, the existing test searches "zzz" and then goes straight on to "Bunga", so it never saves while nobody is found. I'll reorder it. After "zzz", pick the "Merokok di lingkungan sekolah" violation card and press save. Assert the toast is still "Pilih siswa & jenis pelanggaran!". Only then search "Bunga" and continue with the future-date check. I'll add a short comment there too. While I'm in the file, I'll drop the stale duplicate doc comment above allowNotifications.